When the app goes to the background, the analytics entry for that transition reports the whole epoch time as its session time instead of how long the session lasted. This holds for both the event and the error path. A background entry should report the length of the session it closes. A foreground entry should still report about zero. Without this, session-length data from background entries is meaningless.

Both `logEvent` and the `logError` path in `AnalyticsLogger` treat the two system ids specially. For "SYSTEM_APP-OPENED-IN-FOREGROUND" they set `sessionStart` to the current time. For "SYSTEM_APP-ENTERED-BACKGROUND" they set it to 0. Only after that do they build the entry with `System.currentTimeMillis() - sessionStart`. Because the reset happens first, a background entry subtracts 0 and reports the raw current time. The foreground case only looks right because it subtracts a timestamp it just wrote.

I want to read the session start into a local `start` before the branch. The foreground branch then overwrites that local with the new value, so it still reports about 0. The background branch leaves `start` holding the start of the session that is ending, so the entry reports the real duration. The field reset to 0 stays as it is. I prefer this to reordering the reset after entry construction, because the fix stays the same small shape in both methods and the shared field's state after each call does not change. The comment above the branch in the error path describes the epoch behaviour, so it needs rewording.

A test should drive a foreground event, a short sleep, a background event, then a second foreground and a background sent through `logError`. It should assert that the first foreground entry is near zero and that both background entries are at least the slept interval but far below epoch values. Moving `DeviceInfo` to a shared test field keeps that setup short.